In the lobby packet dispatcher, the handlers for messages 72 and 73 read their fields into locals named `uid`, `data` and `uidDetail`. These names say nothing about what the bytes mean, so the gift-SMS and password-SMS paths are hard to follow. Rename them so they describe what they carry, with no change in behaviour.

For message 72 the code reads a byte. If that byte is -1, it reads a second byte and passes null as the text. Otherwise it reads a UTF string. Both go to `handler.showGiftGameSms`. So the first byte is not a user id. It is a kind selector, with -1 as a "no text" sentinel, and the string is the SMS body. For message 73 the byte is passed to `handler.sendPasswordSms` next to an address and a text, so it is also a kind. I'll name them `giftKind`/`smsText` and `kind`. This matches the parameter roles of the handler methods, and I'll still check those signatures. Matching names in other files are being renamed at the same time, for example `getConnection` to `getSocket`.

This is purely a local rename. The read order, the -1 branch and the calls stay exactly the same, so the wire format cannot shift. I won't restructure the sentinel logic. No new test is needed. Existing network tests that exercise the lobby should still pass, and that pins down the behaviour. The other thing to check is that nothing else refers to these locals, which only code later in the same switch block could, since case labels without braces do not open a new scope.